The comparator that orders timelines, phases, moments, membership records and reminders no longer matches the shared data model. The model now holds a timeline's manual order, a fuzzy start date, a moment's fuzzy time, a membership record's event time and whether a reminder is enabled, but the sort cases still read the old fields. Lists of timelines and moments must still sort newest first, manual orderings must still hold, and reminders must sort with the enabled ones on top rather than the completed ones.

Right now OrderComparator reaches into model fields that have been reworked. Case 16 and the Phase case (25) compare a `position` int. Case 21 sorts Moments by `DateUtils.toEpochMillis(date)`, and the Timeline date case sorts by `DateUtils.toEpochMillis(b.date)` against `a.date`, both latest first. Case 26 orders MembershipRecords by `timestamp`, in reverse. Case 27 puts completed reminders first by comparing the negated `completed` flag. The models now expose `manualOrder`, `start`/`time` as fuzzy dates, `at`, and `enabled`, so each case has to read the new field while keeping the direction it has today.

For the date cases, a fuzzy date is probably not a single instant, so I need one comparable number per value. `FuzzyDates.startKey` looks like the right key: it reduces a fuzzy date to the start of its range as a long. That fits sorting by when something began, and it means the boxed Long comparison stays as it is. I could write my own epoch conversion here, but then this comparator would disagree with whatever else already orders fuzzy dates through startKey. The reversed operand order (o2 before o1) stays, so the latest still sorts first.

For reminders, swapping `completed` for `enabled` changes what the case means, so the comment needs to change with it: enabled reminders now sort first, because their negated flag is false and false orders before true. The Phase case keeps the same ascending direction using `manualOrder`, and the membership case stays reversed using `at`. Other comparators change alongside this one, such as the outbox cases in KindComparator moving to `OutboxEntry.nextAt`. I should also check any callers that build these lists, to be sure they pass the right types for each kind.

Tests should pin down the following. Timelines and phases sort ascending by manualOrder. Moments and timelines with different fuzzy starts sort latest first. Two fuzzy dates of different precision that start at the same point compare as equal, which is probably what startKey gives. Membership records sort newest `at` first. Enabled reminders come before disabled ones, and two reminders with the same flag compare as equal.